Gameplay tuning numbers are hardcoded as literals across many classes. Examples are the 400 x 700 map size, the passenger lifetime, the game speed, the spawn weights and the traffic speeds. Balancing the game means finding and editing each copy. These values should be defined once and shared, so tuning is consistent and the copies cannot drift apart.

In World, getGrid lazily builds a BlockingGrid with the literals 5, 400 and 700. The map's initialize builds its dimensions as Vector(400, 700), with a comment noting the bounds are fixed. The grid has to cover the same area as the map. If someone changes one pair of numbers and not the other, the grid and map bounds quietly stop matching. So World should read its width and height from the same shared parameters that the map uses, the map width and height constants in GameParameters. The cell value 5 is used only here, so I leave it as it is for now.

The same sweep replaces literals elsewhere: lifetimes, the bonus money, spawn weights, traffic factors, the click margin and the drag threshold. Each replacement must keep the current value exactly. The GameParameters constants still need checking to confirm that width is 400 and height is 700, and that they are not swapped. A test should assert that the grid's extent equals the map's dimensions.